If a full activity rebuild is cancelled after its results are published but before the freshness check that follows has finished, the published run still looks fresh. Nothing confirms it matches the current matching snapshot. The run should instead be recorded as stale, with a reason saying its freshness check was interrupted, so the app does not present possibly outdated derivations as current.

Today, when `ActivityDerivationRepository.fullRebuild` is cancelled, the cleanup path runs `dao.finishRun(runId, FAILED, ...)` with the message "Activity derivation was cancelled." inside `database.withTransaction`, all wrapped in `runCatching`. That is enough when cancellation comes before publication. When it comes during the freshness check, which is the second read of the snapshot provider, the run has already been published. Nothing in that path says its freshness is unknown, so it can stay the latest complete run with no stale reason.

I'll add `dao.markRunStale(runId, "FRESHNESS_CHECK_INTERRUPTED")` in the same transaction as `finishRun`. I won't try to redo the freshness check inside the handler: the coroutine is already cancelled, and the snapshot read may be the very call that failed. Marking the run stale is the conservative choice. I still need to check what `markRunStale` does to a run that was never published, because the handler doesn't tell the two cases apart.

The test builds a repository whose provider throws `CancellationException` on its second read. It asserts that `fullRebuild` rethrows and that `latestCompleteRun()` carries the interrupted stale reason.